BaseActivity has an accessor named analyticsTracker that only returns the database handler under a second, misleading name. It should go, so there is one clear way to reach the handler. The wishlist-remove tracking in WishListAddObserver2 must keep working once it is gone.

In WishListAddObserver2, when an item comes out of the wishlist, the code tints the loading animation black and clears inWishlist and wishlistItemId on viewState. It then calls trackWishListRemove through BaseActivity.analyticsTracker, passing the user token, the user id, the productId and viewState serialized with Gson. analyticsTracker is just another getter for mDataBaseHandler. BaseActivity already exposes that handler as databaseHandler, and through at least one other alias as well. With the analyticsTracker alias dropped, this call site has to point somewhere else.

I'm pointing the call at BaseActivity.mDataBaseHandler directly. It is the backing field that every alias returns, so the object receiving the call stays the same. Going through databaseHandler would also work, but referencing the field needs no extra getter. The arguments and the order of the state changes stay as they are. Other callers of analyticsTracker still need a search, and a check that the project compiles with the accessor gone. A test should confirm that removing an item still clears the two viewState fields and calls trackWishListRemove with the same arguments as before.